The result list table stores its column order and widths under the same settings as the report grid and the configuration table. Rearranging or resizing columns in one view therefore overwrites the layout of the others. The list has three columns, but when the saved layout cannot be read, the table still rebuilds four, so recovery fails too. The table also fails if one of its stored texts is empty.

Each table should keep its own layout, fall back cleanly to its three columns, and reliably save widths when a header drag ends. It should also follow the renamed record navigator methods that the report grid now uses.

Today ResultTable reads and writes Settings.columnOrder() and Settings.columnWidths() both when it builds its columns and in saveColumnWidths. ResultGrid uses those same two settings, so whichever table saved last decides the layout the other one restores. The list's model has three columns, with widths 60, 250 and 80. The report and configuration layouts are longer, so after the report saves, the list probably ends up asking for model indexes it does not have. That throws, and we land in the catch block. There the fallback loops `i < 4` and calls model.getColumnId(3). The model's width table has three entries, so the recovery path probably throws again.

The fix is to give each table its own keys, with defaults that match its column count. Settings is gaining separate list and report order/width entries, each with a default value, and ResultGrid switches to the report pair. ResultTable moves to the list pair in both the load path and saveColumnWidths. I prefer that to sanitising the shared setting (for example, dropping indexes beyond getColumnCount()), because a shared setting still lets the tables overwrite each other's widths. I also correct the fallback loop to three columns. A better fallback would ask the model for its column count, but the defaults now cover the normal path, and three matches the model.

mouseReleased decides whether the event came from the header by comparing the source's class name against an entry in the class's string table. An `instanceof JTableHeader` check says what is meant and does not depend on that stored text. It also still matches if the header is ever subclassed. Clicks on the table body go through as before.

The static initialiser decodes each stored string with a per-character loop that reads and writes ca1[l2] before checking length. For a zero-length entry, that index is out of range, and class loading fails. I wrap the character transform in a `ca0Length > 0` guard. The index still advances, and the existing `ca0Length <= l1` test still ends the loop. I am not touching what the table holds.

The record navigator interface has been renamed, and ResultGrid now implements RecordNavigator directly and uses setCurrent and getCurrentIndex. ResultTable has to follow: setCurrentIndex, setCurrent, getCurrentIndex, getCurrent, next, previous and canNavigate replace the old names. The bodies keep delegating to the same model methods. setCurrentIndex still calls model.deleteRecord(int), which in the new model selects by index rather than deleting. The name is confusing but consistent with the model. The double-click path now calls setCurrent and passes getCurrentIndex() to the DeferredAction. Other callers of the old names, such as whatever consumes DeferredAction or the navigation buttons, still need a look to make sure they compile against the new interface.

A test should check several things. Saving widths in the list leaves the report's stored order and widths untouched, and the reverse holds too. A fresh settings store gives the list three columns at the default widths. A corrupt or over-long saved layout falls back to exactly three columns without a second exception. A mouse release on the JTableHeader persists widths, while one on the body does not. Loading the class with an empty entry in its string table does not throw.